The two shared dialog utilities used across the app's screens have numbered names that say nothing about what they do. One shows confirmation dialogs with a title, message and two buttons; the other shows single-choice list dialogs. The file browser, the sheet viewer, the slide ordering screen and the storage chooser all call them, so anyone reading those screens has to open the helper to learn what a call does. A storage-delete click listener has the same kind of numbered name. Please give these classes descriptive names. Dialog behaviour, text and buttons must stay exactly as they are.

In FileBrowserActivity, the four confirm methods (confirmDeleteItem, confirmDeleteFolder, confirmCopy, confirmMove) each pass a context, a title string, a message string, two button strings, a boolean and dialogListener to DialogHelper2.showConfirmDialog. The filter chooser and the new-document chooser call DialogFactory2.showListDialog with the activity, a title from resources, an array of NamedCount choices, a preselected index and a flag value, plus an ItemSelectHandler or ActionItemHandler. Neither helper name tells the reader which kind of dialog comes up. The only way to find out is to open the helper, and that is the whole problem.

The fix is a straight rename. DialogHelper2 becomes ConfirmDialogHelper, because its single use here is showConfirmDialog. DialogFactory2 becomes ListDialogFactory, because every entry point it has (showList, showListDialog, showStringList) builds a list-choice dialog. I thought about a wrapper class with the new name that forwards to the old one, so call sites could move over gradually. That would leave two names for the same thing and keep the numbered name alive, so I'm renaming in place and updating every caller in one go. The click listener in the storage chooser that asks for confirmation before a FileDeleteAction runs gets the same treatment. It becomes StorageDeleteClickListener, and its own call moves over to ConfirmDialogHelper.

Nothing about behaviour should move. Every argument at every call site stays exactly as it is: the string ids, the index values, the flag numbers 1, 2 and 3, the true and false for the confirm helper, and the listener objects. Only the class qualifier and the import change. The static method names stay too. Callers only reference showConfirmDialog, showList, showListDialog and showStringList, and renaming those would widen the change with no gain.

Beyond FileBrowserActivity, the list factory is used by OrderSlidesActivity (one showStringList) and by SheetToGoActivity, which uses showStringList and showList for zoom, chart zoom mode, mode selection, sheet picking, named cells and formula insertion. Each of those needs its import and qualifier updated. ListDialogFactory itself has to be renamed with its file. ConfirmDialogHelper and the storage click listener each also need their file renamed. Other callers probably exist, so I'll search the whole project for both old names rather than trust the ones I know about. Any stray reference breaks the build. I also need to check for reflective or string-based references, such as class names in manifests or resources. A plain compile would not catch those, though for static helper classes they are unlikely.

While I'm in here I notice that confirmCopy and confirmMove show the delete-file and delete-folder confirmation strings. Their names don't match what they display. That deserves its own look, but it is a separate question, and I'm leaving those methods alone apart from the class qualifier so this change stays a pure rename.

For verification, a clean compile is the main check, since any missed reference fails the build. Beyond that, a quick UI pass or instrumentation test should confirm the dialogs still come up the same way. That means the recent-files and starred-files confirmations in the file browser, the filter and new-document lists, the sheet zoom and sheet-picker lists, and the storage-delete confirmation. Each should show the same title, message, buttons and preselected row as before, and the chosen item or button should still reach the same listener.